The home filter section adapter still reads the wishlist through an old getter-style call and uses its own private spacing decoration for the category row. This no longer matches the shared preferences API or the project's shared item spacing, so it risks breaking the build and drifting from other lists. Wanted: the adapter uses the current preferences API and the common category-row spacing.

Right now HomeFilterSectionAdapter loads its wishList snapshot by calling getUserWishlist() on PrefManager. It does this in init and again in updateWishlist(). When it binds the category row, it removes the decoration at index 0 if one exists and then adds a CategorySpacingDecoration built from spacingInPixels. PrefManager now exposes the wishlist as the userWishlist property, probably because its accessors became Kotlin properties. Most of the other adapters that use it, such as CategoryFilterSectionAdapter, DealsAdapter and HomeDealsAdapter, are moving to that property form as well. Some callers, like PreOrderViewAdapter, still call getUserWishlist(), so I need to check whether both forms stay available.

The category spacing is also being moved into one shared utility decoration, SpacingItemDecoration. That way this adapter and CategoryFilterSectionAdapter apply the same spacing instead of each keeping its own class. I keep the existing removeItemDecorationAt(0) guard, so rebinding still does not stack decorations, and I pass the same spacingInPixels. A test should check that the category row spacing looks the same after several rebinds. It should also check that updateWishlist() picks up wishlist changes saved through PrefManager.